Error logging in catch blocks is duplicated all over the app. Each handler builds its own android.util.Log.e call by concatenating a prefix like "IOException: " or "Exception: " with the exception. The same message and tag should come out through one shared logging path per exception kind, so logging stays consistent and can be changed in one place.

Right now the catch blocks in TopListsFragment, and the same kind of blocks in PriceAvailabilityHelper, SettingsBaseFragment, WineStyleCardAdapter, RemoteConfigTweaks and TopListsDetailsFragment, each call android.util.Log.e with a hard-coded tag and a string built by concatenation. TopListsFragment has two: one catches IOException in the background load, and one catches Exception while updating the error views. I'm sending these through two small helpers in androidx.appcompat.widget, r0_2.a for the IOException case and s0_2.a for the generic one. The names are unclear, but they are what the other call sites use. Each helper takes the prefix, the exception and the tag, in that order.

I'm passing the existing tag strings unchanged, including the short ones like "o2", "f1" and "o0", so the output should keep the same text. I'm only swapping the call and leaving the control flow alone. After the IOException the method still returns null, and onPostExecute still shows the error page. Where files reference the helpers by short name I add imports; elsewhere I use the fully qualified name. A test could check that each helper writes an error-level entry with the given tag and the "prefix + exception" message.